Several screens parse server JSON through an unclear mapper type, `com.a.a.e`, and its single-letter method `a(...)`. In this fragment, that covers the rotating note titles and every tab's list response. Nobody reading the code can tell what that type is or how it behaves, so the parsing is hard to follow or maintain. JSON parsing here, and in the other screens that share the pattern, should go through the standard Gson API with its readable `fromJson` call. Each response should still fill the same model classes and drive the same paging and adapter behaviour.

The fragment parses JSON in two places. When the note content arrives, it cancels any pending `noteTask`, builds a mapper and turns `noteContent` into a `PostTypeInfo`, then walks `postTypeInfo.data`. The list loader builds one mapper and branches on `tabIndex`. Tab 0 parses a `TcTeleData`, 1 an `AskQuestionInfo`, 2 a `ZhuPostInfo`, 3 a `LiveLessonBean` and 4 a `NearListBean`. Any other index parses a `LiveIdeaInfo`. Every branch then copies the bean's `url` into `nextPageUrl` and sets `isGetAllDataOver` from `TextUtils.isEmpty(nextPageUrl)` before it refreshes or creates its adapter.

The problem is the mapper itself. It is `com.a.a.e`, and the call is `a(json, SomeClass.class)`. From the name alone I can't say what library it is, what its contract is, or what it does with unknown fields. The call shape is a string plus a target class returning a typed object, which is exactly what Gson's `fromJson(String, Class)` does. So I'll use `com.google.gson.Gson` and `fromJson` with the same arguments, keeping everything around each call as it is.

I considered a shared static mapper or a small parse helper, since every site news up its own instance. That would change structure in several classes at once. A straight type-and-method swap is easier to check against each site. This file uses the fully qualified name inline rather than an import, so I'll keep that form here. In files that import `e`, I'll switch the import to `com.google.gson.Gson`. A fresh `Gson` per call is cheap enough for these one-off responses.

The same pattern appears in `NearFragment`, `ToJumpUtil`, `LiveItemIdeaFragment`, `QuesAskFragment`, `TeleRecommendFragment` and `DialogActivity`. All of them should move together so nothing still depends on the old type. I'll search the project for any other `com.a.a.e` references. I also still need to check that the Gson dependency is declared in the build configuration rather than assume it. The model classes probably rely on public fields named after the JSON keys, such as `url`, `data` and `LiveUrl` on `TeleTopData`. Gson maps fields by name by default, so they should deserialize unchanged. If any class uses an annotation or naming convention specific to the old mapper, that needs a look.

A test should feed representative JSON for each bean through the new call. It should assert that `url` and `data` are populated. It should also check that an empty or missing `url` makes the end-of-data flag true, while a non-empty one leaves it false. For this fragment, one sample per `tabIndex` branch plus a `PostTypeInfo` sample covers all paths. Checking the capitalised `LiveUrl` field in `TeleTopData` would confirm that name-based mapping holds for the less conventional keys.